The constraint-checking code in CeaCaptionTrack still uses the old names for its controller and work-entry types. Other parts of the project are being reorganised around clearer names, so this class now falls out of step with them and will not build. It should work against the renamed types while keeping the same constraint checks, so the set of entries accepted or rejected does not change.

Right now the constructor fills `formats` with seven controllers over the shared trackers: generic `TrackerController` instances for charging, battery, storage and two network variants, then `MeteredNetworkController` and `NotRoamingController`. The comment says the network tracker backs five of them. `isCompatible` takes a `WorkEntry`, walks `formats`, and casts each item to `ConstraintController` before calling `hasConstraint` and `isConstrained(controller.tracker.readState())`. The generic per-tracker controller is being renamed to `DeviceConstraintController`. The not-roaming one becomes `NetworkNotRoamingController`, the work entry becomes `WorkSpecification`, and the base that carries the `tracker` field and the two checks becomes `TrackerController`. So I update the construction calls, the parameter type, and the cast inside the loop. The array's element type stays `ConstraintController`, which probably remains a shared supertype. That still needs confirming against the renamed classes. The loop should cast to the type that actually exposes `tracker`, not to a narrower or wider one.

I keep the arguments exactly as they are: the kinds 0, 4, 2 and 3, the battery call with no kind, and the same tracker for each controller. That keeps behaviour unchanged. Callers that pass `WorkEntry` to `isCompatible` need updating too. A test should check that the list still has seven controllers in the same order, and that an entry counts as compatible only when no controller both applies to it and finds its tracker constraining.